Some callers of the optional-value class call its transform operation by the short name `f`, the way they already use `a`/`b`/`c`/`e`/`g`/`h` for the other operations. Today there is no `f` on the class, so those calls fail to resolve. They should work and behave exactly like `transform`.

AccountModelTarget is the base of the optional-value types that the factories hand out as Target. It already carries alias methods for alternate spellings, such as getValue delegating to get, and its class comment records which short names map to which operations. Transform has no short alias yet, so any caller that writes `f(function)` does not compile. The fix is a final generic method, `f` over a `Mapping<? super T, V>` returning `Target<V>`, that just delegates to transform. Writing it as a delegate, rather than copying the present/absent logic into it, keeps one implementation. The absent instance then behaves the same either way, and subclasses cannot override the alias apart from transform.

The class comment should also list `f` for transform. A test should pin down that `f` on a present value returns the mapped value, and that on AbsentOptional.INSTANCE it returns absent without calling the function. It should also check that `f` and transform agree.